In the market build, switching the author/auth-center base to the online fallback has no lasting effect. `changeAuthorUrl()` flips the shared base from online2 to online. But the next `getAuthorUrl()` call writes online2 back, so every later request still goes to online2. Requests such as user detail, API base address and app info should use whichever base `changeAuthorUrl()` last chose while the build stays market. Other version types should keep their current fixed mapping.

`getAuthorUrl()` reassigns the static `apiAuthorUrl` from `VersionType` on every call. In the market branch it always assigns `authorApiUrl_online2`. `changeAuthorUrl()` only acts under market. It sets online to online2 and anything else to online, but whatever it writes is overwritten as soon as any enum constant's `getAuthorUrl()` runs. So the toggle only matters if nothing reads the URL in between, which defeats its purpose. The comments on the field and on both methods even describe this overwrite, so they need rewriting along with the logic.

I considered moving the choice into a separate flag. The smaller fix is to have the market branch leave the field alone when it already equals `authorApiUrl_online`, and otherwise assign online2 as before. That keeps `changeAuthorUrl()` as the single place that decides. Toggling back from online to online2 still works, because online2 is what the branch writes anyway. The non-market branches keep overwriting unconditionally, so a leftover online value does not leak into them. One edge case is that the field is shared by all enum constants, so a switch made through one constant affects every author request; that is intended here.

A test should check three things. Under market, after `changeAuthorUrl()`, repeated `getAuthorUrl()` calls use the online base. A second `changeAuthorUrl()` brings them back to online2. A non-market `VersionType` still gets its own base whatever was toggled.